Target selection in Options reads the cell's `rank` field, but the value it compares against and passes to the allow check is the cell's rarity. Name the attribute for what it holds so this logic reads correctly and matches the renamed field elsewhere.

In the nearest-target loop, Options compares `sp.cell.rank` against `constTable[33]` when the player's collision group equals `constTable[0]`. At low scores it also passes `sp.cell.rank` to `GameController.isAllowed`. That value is the cell's rarity, not a rank, so the name misleads anyone reading why a target is skipped. The field is probably being renamed to `rarity` on the cell class. This file has to follow, or it stops compiling. The same effort renames unclear names elsewhere, such as `GameScreen4.a_2()` becoming `getInstance()`.

I am only swapping the identifier. The distance comparison, the category check against `constTable[31]`, the score threshold and the `continue` all keep their current form, so behaviour should not change. Other readers of the old field still need a look so none are missed. A test should confirm that target choice is the same before and after, especially for the rarity-gated group and the low-score skip.